The Firebase module subscribes to receipt-check transfer results with its own copy of the "BankCheckReceipt" string. If billing ever renames that identifier, Firebase purchase tracking silently stops. It should use billing's shared identifier instead, and the purchase handler's redundant cast should go.

During init, after creating and initialising mrgsFirebaseAnalytics, the module calls service.registerTransferManagerDelegate with the literal "BankCheckReceipt". That couples it to a string that billing owns. Referencing MRGSBilling.CHECK_RECEIPT keeps one source of truth, and the compiler catches a rename. I still need to confirm that this constant exists, is reachable from this class, and has the value the transfer manager actually dispatches on. Otherwise registration would succeed but never fire. Keeping a local copy of the string is the obvious alternative, but it is exactly what lets the two sides drift apart.

In the result handler, firstPaymentUser is read with an explicit (int) cast on resultMap.get("firstPaymentUser", 0). The typed overload of get probably infers Integer from the default, so the cast adds nothing and can be dropped. Dropping it does not change what happens when the stored value is a Long or a Double, so that case stays as it is. A test should pin down that a receipt-check result with firstPaymentUser equal to 1 reaches trackPurchase with true, and that a missing key yields false.